In JarSignature, the two anonymous comparators that sort zip entries by name call their parameters arg0 and arg1. These names say nothing about what is being compared. Give them descriptive names so the sorting code reads clearly, and leave the sort behaviour exactly as it is.

JarSignature sorts a list of ZipEntry objects by name in two places, using identical anonymous Comparator<ZipEntry> instances. One sort comes right before an InputStream is set up. The other comes before a SHA-256 MessageDigest is obtained. Both compare methods use the placeholder names arg0 and arg1, which makes the ordering logic harder to scan. I want names like entry1 and entry2 so it is obvious that two zip entries are being ordered by getName().

This is a pure rename of the parameters, with nothing changing in the compareTo call or the order of its operands. Order matters here because the sorted sequence probably feeds the digest, so any change to it would alter the output. I could pull the duplicate comparators into one shared instance, but I'm keeping the change to readability only. Renaming local parameters has no effect outside the method bodies, so nothing else needs updating. Existing tests should pass unchanged, and they should already lock in the name-sorted order.